In the success page, the shipment and tax network calls take the result of the Retrofit service methods and cast it, and the call objects, to the raw `Call` type before enqueuing. This produces unchecked and raw-type warnings and hides type mismatches. The calls should be typed cleanly as `Call<ResponseData>` with no casts, and behaviour should stay the same.

Right now both the `Shipment` and `Tax` requests assign `(Call) service.Shipment(...)` or `(Call) service.Tax(...)` to a `Call<ResponseData>` and then enqueue through `((Call) call)`. The raw casts add nothing, because the variable is already declared generically. They also stop the compiler from checking that the `APIService` methods really return `Call<ResponseData>`. I'll drop both casts at each site and call `call.enqueue` directly with the existing `retrofit2.Callback<ResponseData>`. This only compiles if `APIService.Shipment` and `APIService.Tax` are declared to return `Call<ResponseData>`, so I need to check that interface. If either one returns something else, I'll fix the declaration rather than keep a cast.

I'm not changing the callback bodies. Their `onResponse(@NonNull Call call, @NonNull Response response)` signatures still use raw types. That is a separate cleanup that would touch the body parsing, so it stays out of this change. No runtime behaviour should change. A test, or at least a build with lint warnings enabled, should confirm that both requests still enqueue and that the callbacks still fire as before.